The tent pole scores list adapter no longer builds. The red zone view holders it creates for football, baseball, basketball, hockey and soccer now take their score click listener under a different parameter name. The adapter also has no diffing rules of its own for scoreboard games. The adapter should build again, and the tent pole cards should still open the same destination when tapped. Its list updates should follow the scoreboard models' own rules for identity, content and change payloads, so that a live score tick updates the affected card in part rather than rebinding it in full.

The adapter builds one of five red zone holders in onCreateViewHolder, depending on the view type. It passes onTentPoleClickedListener twice, once as scoreSelectedListener and once as onHighlightClickedListener, along with RedZoneLocationEnum.TENTPOLES. The holders have renamed the first parameter to onRedZoneScoreClickedListener, so all five named arguments fail to resolve. The fix is the rename alone. The same tent pole listener still goes to both slots, so tapping a card and tapping a highlight behave as they do today. onHighlightClickedListener and the location enum are left as they are.

The second problem is the diffing. The adapter is probably built on a diff callback named diffItemCallback, but that name no longer resolves from this file. I want each adapter to own its callback as a private top-level value in its own file. The other adapters in this set take the same approach: top games, trending video, news video, the expert picks filter and horizontal lists, and watch promos. Keeping it private stops two files from clashing when they use the same name, and it keeps every list's diff rules next to the adapter that depends on them.

I write the callback against BaseScoreboardTeamGame. It does no comparing itself. areItemsTheSame calls the model's areItemsSame, areContentsTheSame calls areContentsSame, and getChangePayload calls the model's getChangePayload. I could compare fields here, such as game id, scores and status, but that would copy logic the scoreboard models already hold, and the copy would drift each time a sport's model gains a field. Delegating means football, baseball, basketball, hockey and soccer games each keep their own rules. The top games adapter hands its payload off to the scoreboard game in the same way, so the two lists agree on what counts as a partial change.

The payload is the edge that matters. If getChangePayload returns something non-null, RecyclerView sends it to the three-argument onBindViewHolder. The adapter probably overrides that overload so the red zone holders can patch only what changed, which keeps live animations and the cell from flashing. If it returns null, RecyclerView falls back to a full rebind, which is correct but costs more. I record this in a short comment above the callback so that a later change to a model's payload logic is understood to change binding here too. Two models whose types differ need to give a sensible answer from areItemsSame, and I am relying on the models for that. onViewRecycled and the INeedRecycled hook stay the same.

Beyond this file, the red zone holders need to expose the renamed parameter in all five sports. Every other place that builds them with the old name needs the same rename. Each of the other adapters needs its own private callback so that none of them relies on a shared one. I also add the DiffUtil import here.

For tests, the most useful check is an adapter-level one. I submit a list, then submit a copy in which one game's score has changed, and assert that the update reaches the partial bind with the model's payload and does not trigger a full rebind. A second case resubmits an identical list and expects no change notifications. A third confirms that clicking a card on any of the five holder types still calls onTentPoleClickedListener.